The game category screens lose or mix up data in a few cases. If the request for game types fails when the all-games screen opens, pulling to refresh never asks for the types again, so that list stays empty. After a refresh, or after picking another type, the old rows stay until the new answer arrives. Scrolling during that wait can page in more rows from the old list. Leaving the first category page and coming back can also rebuild its view without the types and games it already had. Each list should always show exactly what was last asked for.

The category screens are the GameClass fragment inside a ViewPager and the standalone AllGameActivity. Both have a type list (type_list) and a game list (ranklist_rv) that pages as it scrolls. The types are probably fetched only once, when the screen is created. The refresh listener on ranklist_refesh_layout probably reloads only the games, so a failed game/gamestypes request leaves the type list empty for good. Refreshing or switching type probably leaves the old adapter contents in place until the reply lands. While they sit there, a scroll reaches the end of a stale list, fires a load-more with the wrong page or type, and adds rows that the new answer then mixes with. Returning to the first pager page recreates its view, and the adapters are probably rebuilt empty rather than fed the data the fragment still holds.

My plan has three parts. A refresh should re-request the types whenever they are missing. A refresh or a type switch should clear the game list at once, so nothing is left to scroll into. A recreated view should be rebound from data already loaded. I prefer this to blocking scroll-paging while a request is in flight. Clearing the list matches what the user asked for and removes the stale end-of-list that triggers the bad load. I will need to check that the paging state, meaning the current page and any "no more pages" flag, resets together with the list.

The tests should fail the first gamestypes request, then refresh and expect 4 types and 8 games. They should refresh again and scroll by 2000 before page 1 returns, and the list must still settle at exactly 8. In the existing flow, a scroll right after picking a type must still end with 1 game. After going back to page 0, the first page should show 4 types and 8 games. Refreshing goes through a shared Box.refresh helper rather than reaching into SwipeRefreshLayout's listener with reflection.